ProfileApiProvider and the other generated providers and factories implement the unclear `gh.a_2` type, not the standard `javax.inject.Provider`. That keeps them out of code that expects standard providers and makes their role hard to read. They should implement and accept `javax.inject.Provider` with unchanged behavior.

Right now ProfileApiProvider implements `gh.a_2` and holds a `gh.a_2<ProfileCache>`. Both its constructor and its static `of` factory take that type. Per its doc comment, each get wraps whatever ProfileCache the wrapped provider returns in a new ProfileApi and reuses no instance. The same `gh.a_2` shows up across the mapper providers, the presenter factories, FragmentManagerFactory, FragmentHelperFactory and RxBusFactory. The name says nothing, so the fix is to use `javax.inject.Provider` everywhere. I'm not adding an adapter or a local alias.

In this class I only change types: the implemented interface, the field, the constructor parameter and the `of` parameter. The get logic and the new-instance-per-call behavior stay as they are. Callers that build ProfileApiProvider with a `gh.a_2` will need a look, as will any leftover reference to `gh.a_2` elsewhere. A test should check that `of` accepts a `javax.inject.Provider<ProfileCache>` and that two gets return distinct ProfileApi instances.